Skin-aware colour lookups across the quote screens call an unclear accessor, d_2.h().a(...), from the skin support package. This makes the Level 2 order list and similar adapters hard to read. These lookups should go through the skin library's readable resource API, with the same skinned colours still applied.

In the Level 2 order adapter, the state text is coloured with d_2.h().a(R.color.global_mark_color) when the order's endTime is now or later. Otherwise it uses global_sup_color. The name d_2 and its methods h and a say nothing about what they do. The same pattern appears in the handicap adapters, the optional stock item views, the market list and AH adapters, the money flow view and the institutional activity. I'm replacing each call with SkinCompatResources.getInstance().getColor(...). That reads as "fetch the current skin's colour" and should be the same singleton-plus-lookup the unclear call performs, so the displayed colours ought not to change.

The branch logic, the "订购成功" / "已过期" texts and the resource IDs all stay the same. Only the accessor changes. Some files fully qualify the class and others import it, and I keep each file's existing style. I still need to confirm that SkinCompatResources exists in the bundled skin library under that package, and that no d_2 import is left anywhere afterwards. A check should confirm that active and expired orders still get the mark and sup colours under each skin.